The Robolectric tests repeat the same small helpers in several classes. PhrasesTest has its own private "poll the main looper until a condition holds" method. MainActivityTest, TrainingRulesTest and StartApp each hand-roll polling loops with different sleeps and iteration counts, and some also keep their own view-tree search by class. These copies drift apart and make the tests harder to read. We want one shared way for all test classes to wait on a background result and to find views, so every test behaves the same.

Right now PhrasesTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and calling Pages.idle() whenever the condition is still false, and then asserts the condition. The class uses it in three places: waiting for "Good morning." to appear, waiting for "Good night." to disappear after filtering to knowns, and waiting for the download callback's done flag. Elsewhere, finishSetup in MainActivityTest and StartApp poll 400 times at 25 ms for trainingItemsSaved, and TrainingRulesTest has its own 200×50 ms loop.

I'm moving the helper into Pages as a public static waitFor with the same 200×50 ms budget and the same assertTrue at the end. Pages already owns idle(), and PhrasesTest and TrainingRulesTest already depend on it, so it is the obvious home. A separate utility class would only add another import. In PhrasesTest I delete the private method and call Pages.waitFor at all three sites. The conditions stay as they are, and the assertTrue import is probably still needed for the other assertions in the class. The other classes switch to Pages.waitFor too, and finishSetup's throws clause widens to Exception to match.

Behaviour shouldn't change. The condition is checked before any sleep, so a condition that is already true returns immediately without idling. The done[0] array capture still works inside the lambda. The tests themselves are the check: PhrasesTest should still pass unchanged, including the negated "Good night." case, which depends on the looper being idled between checks.